Mutable single-value holders are misnamed across the code base. The drag-dispatch path, flow collection and lifecycle observers all use a class called Animator2, or an unclear one, as a plain mutable box. Reading the code suggests animation logic that is not there. They should use the standard Kotlin reference holder so the intent is obvious.

In DispatchAction, the branch that writes x and y from the packed offset casts secondArg to Animator2, reads its frame field, merges it with findFrame and writes the result back. The Pointer and Scale arguments then work from that merged frame. Animator2 is only serving as a shared mutable cell that a lambda captures. CollectOnceFlow does the same with a value field, and the lifecycle observer and DeferredAction use sc1 with a field e. That makes these spots hard to read, and the name wrongly implies animation behaviour.

I'll switch these to kotlin.jvm.internal.Ref.ObjectRef and its element field. Behaviour stays identical: the merged frame still replaces the stored one before the pointer position is derived from it. Whoever builds this lambda must now pass an ObjectRef, and that caller still needs a look. So does case 16 in the delegating lambda. A test should confirm that after dispatch the holder contains the merged frame.